The product detail page has two problems. First, when the original price is shown with a strikethrough in the non-discount layout, it displays the real (selling) price instead of the product's original price, so customers see the wrong crossed-out amount. Second, the Huabei instalment (花呗分期) section crashes the page whenever the backend sends an enabled instalment list with fewer than three plans, which is a valid case. The crossed-out price should show the original price. The instalment section should show whatever plans exist, one, two or three, without crashing.

In the price block, the else branch builds the string for `tv_price_original` from "¥" plus `prodBean.realPrice` and strikes through the whole string. That view holds the original price, and showing the selling price struck through contradicts the price shown beside it. The other branch sets its span from offset 5, probably past a label, so only the else branch is wrong. I'll switch it to `prodBean.price`, which is probably the list price. Nothing else in that block needs to change.

In `initHbfq`, the visibility check only requires `isHbfq == 1` and a non-null, non-empty `hbfq`. The code after it reads `hbfqdata[1]` and `hbfqdata[2]` with no size check. The comment even says the list must hold at least three entries, but nothing enforces that. A one- or two-element list therefore throws an index-out-of-bounds exception and takes down the fragment. Entry 0 is probably covered by the non-empty check, assuming the hidden branch returns early. I still need to confirm that.

I could tighten the visibility condition to `size >= 3`. That would hide real instalment offers whenever the backend returns fewer plans, which is worse for users. Instead I'll read entries 1 and 2 with `getOrNull` and return as soon as one is missing. The section stays visible, fills the rows it has data for, and stops. This needs no restructuring, and the order of reads matches the order of the rows. The comment then describes that behaviour instead of stating a precondition the data doesn't meet.

One edge case remains. When the list has one or two entries, rows 2 and 3 keep whatever the layout gives them by default. I need to check whether the XML leaves them empty or shows placeholder text. If it shows placeholders, those rows should probably be hidden, but that is a separate layout question. Tests should cover lists of size 1, 2 and 3 with the flag enabled: no crash, and the correct rows populated. They should also cover a product whose `price` and `realPrice` differ in the non-discount case, checking that the struck-through text is "¥" plus the original price.